The view-binding classes look up views through helper classes called ViewFinder, imported from several different packages. This one depends on binding.ViewFinder. Bring MySchemesFragment_ViewBinding, along with its sibling binding classes, onto ButterKnife's own lookup utility so that every binding resolves views the same way.

MySchemesFragment_ViewBinding assigns target.btNewScheme by calling ViewFinder.findRequiredViewAsType from binding.ViewFinder. Its siblings import ViewFinder from binding, viewutils or bindingutil, and some of them call findViewAsType rather than findRequiredViewAsType. The classes already implement butterknife.Unbinder, so the natural single source is butterknife.internal.Utils, whose findRequiredViewAsType takes the same arguments: source, id, the "field '…'" description, and class. Here I only need to swap the import and the call's receiver. R.id.bt_new_scheme, the description string and CustomButton.class all stay as they are.

Where a sibling switches from findViewAsType to the required variant, a missing view probably fails loudly now instead of passing silently. I should check that each referenced id really exists in the inflated layouts. After that, the ViewFinder classes still need a look for any remaining callers before they can go. A test should inflate the fragment's layout and assert that btNewScheme is a non-null CustomButton.